The history list adapter and its Gson type-token helper use cryptic names: `mh` and `vp` in `getView`, and a field `outer` with a constructor parameter `this_` in `VodProgramTypeToken`. These names make the row-rendering code hard to read and review. I want descriptive names that make the code clearer without changing what any history row shows.

In `getView`, `HistoryAdapter` takes the `Model_history` entry at the given position as `mh`. It parses its JSON into a `VodProgram` named `vp` using a `VodProgramTypeToken` built with `this`. It then formats a one-based row number, the program name, a one-based episode taken from `Integer.parseInt(getPlayIndex())`, and `getTime(getPlayPos())`. None of that logic is wrong. The problem is only naming. `mh` and `vp` say nothing, and in the token class `outer`/`this_` reads like an inner-class artifact rather than a reference to the adapter.

I'll rename them to `history`, `program` and `adapter`. That is a pure rename, so the string format, the `+1` offsets and the try/catch that leaves the row's previous text on bad JSON or a non-numeric index all stay as they are. The token's field is public, so I still need to search for any code reading `outer` and update it. A test can pin the behaviour that must not move. Position 0 with play index "4" should render "1." and 第5集, and malformed JSON should leave the text unchanged.